The home screen builds its rows inside a coroutine, but a plain ribbon-by-tag request (tag, page, output) can only be made as an Rx Observable or a Retrofit Call. Non-Spotlight widgets need a plain suspending fetch, like the Spotlight path already uses, so rows load without bridging code.

CMService exposes GET PATH/ribbon/{tag} with an encoded tag path, a page query and an output query, but only as getDataByTagsRx returning Observable and getDataByTags returning Call. HomeViewModel gets its service from ApiUtils.createCmServiceCoroutine. It calls getDataByTagsSuspend with four arguments for Spotlight widgets ("spotlight" as the rbtype) and with three arguments for every other non-Collection widget. The three-argument form is the missing one, so I am adding a suspend method with the same path and parameters that returns TagsResponse directly. I prefer this to wrapping the Call with an await helper or pulling Rx into a coroutine, because Retrofit handles suspend functions natively and the result then matches the Spotlight call.

I am reusing the name so Kotlin chooses the overload by argument count. I still need to check that the existing rbtype overload's parameter list does not clash with the new one. A non-2xx reply probably makes the suspend call throw instead of returning, and the caller already runs inside a try block. A test against a mock server should check that the tag is not re-encoded, that page and output are sent as queries, and that the three-argument call sends no rbtype.